Scrolling to the bottom of the health answer list sometimes requests the wrong page. After a failed load it skips a page, and after a pull-to-refresh it can jump ahead. The next page should always follow the rows actually on screen, so none are skipped or repeated.

Today loadData's worker thread stores lvMyCiclesData.size() in lvCiclesSumData before the request. The scroll listener then computes lvCiclesSumData / 20 + 2, relying on that count lagging one page behind. This breaks whenever the lag does not hold. If page 2 fails, the counter already says 20, so the next scroll asks for page 3. A refresh with 60 rows loaded probably leaves the counter at 60 even after the list drops back to one page, so the next scroll asks for page 5. The field is also written on the worker thread and read on the UI thread.

I'll drop the field and compute the page from the live list as lvMyCiclesData.size() / 20 + 1. This is the same formula the other list screens are moving to. The 20 must still match the page size used by loadData. A short final page probably never triggers a scroll load, but that is worth checking. A test should confirm that 20 rows request page 2, 40 rows request page 3, a failed load retries the same page, and a refresh followed by a scroll asks for page 2.